The draw lambdas cast the state value they paint over content to `h0.r_2`, a type whose name says nothing about what it holds. Anyone reading the code, or the call sites that build these lambdas, cannot tell that the value is a fill brush. The same opaque name also appears on the `listLayer` property of the screen content class and in the permission action. I want the painted value to be typed as the Compose `Brush`, consistently across these places, so it is clear what is drawn. The drawing itself must stay the same.

Each draw branch of `DrawModifierLambda` does the same thing: it casts the parameter to `F_2`, draws the content first with `draw.c()`, then calls `j0.d_2.o` with the state value cast to `r_2`, fixed zero offsets and size, alpha `0.0f`, no extra argument and mask `126`. It then returns `B_2.a`. The branches for 1, 3, 4, 7, 13 and the `else` case all share this shape. The `r_2` cast is what I want to fix. The value held in the state is a brush used to fill the draw scope, so the cast should name `androidx.compose.ui.graphics.Brush`. I replace the `h0.r_2` import with that import.

I could add a typealias or a small helper around the fill call. A typealias would just add another opaque name, and a helper would change the call shape in six places for no behavioural gain. Changing only the cast target and the import keeps the call to `j0.d_2.o` and its arguments exactly as they are. Since `r_2` is no longer imported, I need to check the rest of the file for any other use of it. The branches I am not touching (2, 5, 8, 14 and others) use different logic, and I should confirm none of them refer to `r_2`.

The same type appears elsewhere. `PermissionAction` casts the tier-selected state value to it, and `KageScreenContent.listLayer` is declared with it. Both need to move to `Brush` together so the types still line up where the value is passed into these lambdas. A test should build the lambda with a state holding a solid-colour brush, invoke branch 3 or the `else` case, and check that the content is drawn before the brush fill.